The client id 93 is hard-coded separately in the iPost upgrade request and in many other repositories and API defaults. Changing the client id, or checking which one is used, means hunting down every literal. The value should be defined once and used consistently by all requests.

In IpostRepository, upgradeIpost passes client_id = 93 as a bare literal, and its doc comment says "the client value 93 goes as client_id". The same magic number appears in ServiceApi's getAdBanner default and in the Contents, Webview, Support, QrCode, Stamp and Token repositories. If one of these sites is missed when the id changes, that endpoint silently reports a different client. The file already imports IPOST_CLIENT_ID and IPOST_DOMAIN from co.jp.tallavia.utils, so a shared constant there fits the existing pattern.

I will import CLIENT_ID from utils, pass it as client_id, and update the KDoc to name it. IPOST_CLIENT_ID stays as it is. It is a separate value and must not be merged with CLIENT_ID. CLIENT_ID must still be an Int equal to 93 so requests do not change, and a test should check that upgradeIpost sends 93. The other call sites need the same substitution. The TokenRepository literals for device type and the preference key also become named constants.